Datapack upgrade targets and refined-bonus operations break when the game runs under some default locales, such as Turkish. Names like "balanced" or "sword" are case-converted with the platform locale. The dotted/dotless "i" rules then produce strings that match no enum constant. Built-in upgrade types and attribute operations should resolve the same way no matter what locale the player's system uses.

Right now the UpgradeTarget codec checks whether a target names a built-in UpgradeType with `UpgradeType.valueOf(target.toUpperCase())`. It then builds the ResourceLocation from `target.toLowerCase()`. The matching code also upper-cases the item id's path before calling `valueOf`. All three use the default locale. Under Turkish, a lower-case "i" upper-cases to a dotted capital İ, so any name containing "i" fails `valueOf`. The decoder then falls into the IllegalArgumentException branch and tries to treat the name as something else. Matching quietly returns false. RefinedBonus has the same flaw when it maps the "operation" string onto AttributeModifier.Operation.

The fix is to pass Locale.ROOT to every one of these case conversions. I do this rather than, for example, looping over values() with equalsIgnoreCase, because it keeps the existing parse and error flow intact. It only removes the locale dependence. The lower-case conversion needs the same treatment, because the ResourceLocation path must stay within the allowed character set and must match what the encoder writes.

A test should set the default locale to "tr" while the datapacks load. It should then assert that a type-based target still resolves, for example that "balanced" supports an iron pickaxe. It must restore the original locale in a finally block so other tests are not affected. Other uses of toUpperCase or toLowerCase in the project probably deserve a look as well.